Fetching messages through the API client does not work: the getMessage service call is declared to return a bare Retrofit Response, which Retrofit cannot adapt, so callers never get the server's answer. Callers need a synchronous call that returns the typed response body.

Right now ApiService declares getMessage as returning a raw retrofit2 Response, and ApiClient.getMessage just passes that along. Retrofit has no call adapter that yields a Response directly. The other endpoints use Observable, and this one has neither Call nor Observable, so the method probably fails at the point Retrofit builds or invokes it. The client's signature is a raw Response too, so callers lose the ResponseBody type.

I could switch the method to Observable like its neighbours. That would force the existing callers to subscribe, though, and they expect a blocking result. So the service should return Call<ResponseBody>, and ApiClient should call execute() and return Response<ResponseBody>. Because execute() can fail on network errors, the method now declares IOException, and callers have to handle it. Error responses still come back as a Response, so a non-2xx status shows up as a null body rather than an exception. A test should initialise the SDK, call getMessage against the test server, and check the code in the parsed body.